The drawable transition options class refers to an import path (transition.DrawableTransitionFactory) and a base-class method (e) that do not match Glide's public API. The class should compile against Glide and use its standard drawable cross-fade factory for the default transition, for custom durations, and for caller-supplied builders. That way drawable loads fade in as expected.

Right now DrawableOptions extends Glide's TransitionOptions, but it imports DrawableTransitionFactory from a bare transition package. The last setter also forwards to a base method called e, and I can't tell where that name comes from. Neither the import path nor the method name lines up with com.bumptech.glide. So the class either fails to build or depends on a type outside Glide. What Glide actually offers for this is com.bumptech.glide.request.transition.DrawableCrossFadeFactory, whose Builder takes an optional duration in milliseconds, plus a transition method on TransitionOptions that takes a transition factory.

I will switch every use to DrawableCrossFadeFactory and its Builder, and have withTransitionOptions call transition. The method names and their chaining stay as they are, but the parameter types of withTransition and withTransitionOptions change. Callers that pass a builder or factory from the old type will probably need updating, and I still need to search the project for them. Any other class that imports the old transition package probably needs the same fix. A test should check that withDefaultTransition and setTransitionDuration return the same DrawableOptions instance with a cross-fade factory configured, and that the class builds against Glide.